When a download gets a non-200 response, or a redirect that has no Location header, the response body is never closed before the error is thrown. Each such failure leaks an HTTP connection. Failed downloads and bad redirects should release their connection like successful paths do, so repeated failures don't exhaust connections.

Right now the download loop takes the response from sendFollowingTrustedRedirects. When the status isn't 200 it throws an IOException, but it never touches resp.body(). That InputStream holds the connection, so every failed download leaves one open. In the redirect helper, the body is closed only after the Location header is read. The orElseThrow for a missing Location fires before that close, so a 3xx without Location also leaks.

The fix is to close the body in both places. In the download loop I close it just before throwing on a non-200 status. In the helper I move the close ahead of reading Location, so it runs whether or not the header is there. After that line I only touch headers and the URI, and neither needs the stream. Each close sits in a try that swallows exceptions, so a failing close can't hide the HTTP status error. A test could check that the response stream gets closed when a 404 comes back and when a 302 arrives without a Location header.